The same "department bound successfully" handling is copied into three places: the no-bind fragment, the home fragment and the bind page. Each copy reads the cached user info, rewrites it with the new department and hospital, and posts the bind and refresh events. The copies can drift apart, so a fix made in one page can be missed in the others. The bind success should behave identically on all three screens, driven from one place.

In NoBindFragment, onBindKSResult hides the loading indicator. It then pulls the cached UserInfo out of HawkUtils under "userInfo" and calls UserHawkUtils.putUserInfo. Because putUserInfo always writes id and notice_count, it has to pass back the cached id and notice_count, falling back to 0 when nothing is cached, along with the keshiId, keshiName and hospitalName from the BindKSBean. Last it posts BindEvent and RefreshEvent(-1) on DMBus. HomeFragment and BindActivity carry the exact same block. BindActivity additionally calls mPresenter.getUserInfo afterwards.

I'm moving this block into a companion function on BindActivity, since that is the page that owns binding, and having all three callers delegate to it. hideLoading stays in the fragment, and getUserInfo stays in BindActivity, because those are per-screen. The fragment no longer needs its imports of UserInfo, DMBus, HawkUtils, UserHawkUtils, BindEvent and RefreshEvent, but it needs BindActivity. The null-cache fallback to 0 must survive unchanged. The order of events should also stay the same, with the cache write first and then BindEvent, then RefreshEvent. Listeners probably read the cache when they handle those events, so the write has to land before they fire. A test should check that after binding from this fragment the cache holds the new keshi fields with the old id and notice_count, and that both events are posted in that order.